When a video finishes playing in the video play dialog, the dialog does not close; the completion callback only triggers a refresh of the controller. It should close by itself at the end of playback, as a user would expect.

The player's state is also hard to follow. The flag that means "media is prepared" is called started, the flag that means "paused by the user" is called prepared, and the listener that handles preparation, progress and completion is named as if it only handled errors. These names need to say what they mean so that the play/pause logic can be read and maintained.

Today TrackPlayer sets started in onPrepared, and reportProgress checks started before reading the position. PlayPauseController.onButtonClick ignores clicks until started is true. When it pauses the MediaPlayer it sets prepared to true, and when it resumes it sets prepared back to false. ResumePlaybackRunnable only restarts the player when started && !prepared. So prepared really means "paused" and started really means "prepared". The listener, PlayerErrorListener, receives onMediaPrepared, reportPosition and onPlaybackFinished as well as errors. In onPlaybackFinished it posts a ControllerRefreshTask, which probably leaves the dialog on screen.

I want the names to carry the meaning, not comments that apologise for them. I'll rename the listener to PlayerEventListener. On TrackPlayer, started becomes prepared and the old prepared becomes paused. The swap is the risky part because the name prepared survives with a different meaning. Every read and write has to be rewritten by meaning, not by text: onPrepared, release, reportProgress, the click handler, its fallback that calls prepare() when the MediaPlayer is missing or not prepared, and the resume runnable. For completion I'll post a task to the main handler that casts the view to VideoPlayDialog and calls dismissSafely. Posting keeps the UI work on the main looper, the same way the other listener callbacks do.

The rename touches more than this file. The casts and imports in TrackPlayer and ResumePlaybackRunnable, the ErrorToastTask field and constructor types, and the new dismiss task's constructor all need the new names. I should check whether ControllerRefreshTask is still used anywhere once completion stops posting it.

Tests should pin down the following. A click before onPrepared does nothing. Pause sets paused and shows the play image. Resume clears paused and restarts the MediaPlayer. release() clears both flags. Positions are only reported after preparation. The resume runnable starts the player only when it is prepared and not paused. Completion dismisses the dialog. Completion that arrives after the dialog is already gone should not crash, which probably relies on dismissSafely, so that needs a look.